Each of our headless client tests that talks to a real server, such as PrintListsAndSOItemsTableTest, DesignControlTest, RfqUpdateApproveToPOTest and VendorAndPartTypeSearchesTest, carries its own copy of the same setup block. It drops and recreates its company database, loads permissions and log methods, starts a server on a free port, points the client context at it and logs in as admin. It then stops that server afterwards. The duplication is long, easy to let drift, and costs a server start per test class. I want these tests to share one common way of getting a logged-in client against a fresh company database.

Today every such test class has a static Server field. Its @BeforeClass opens a JDBC connection from BaseDao.getSettings() and runs "drop database if exists" and "create database ... character set utf8mb4" for its company name. It then calls SecurityCenter.loadSystemPemissions() and loadLogMethod(), starts new Server(0), and fills ClientContext with host 127.0.0.1, the server's port, the company, user "admin" and an empty password. Finally it asserts FacadeWrapper.getInstance().login(). The @AfterClass clears the company-settings cache and stops the server if one was started. The block is repeated almost word for word in each class; only the COMPANY constant differs.

I will move all of that into a single test helper, ClientTestServer.login(company) in bb.login. It recreates the named database, makes sure a server is running, sets ClientContext, and returns the login result, so each class keeps its own assertTrue. I could add a shared abstract base class instead, but these tests already extend nothing and differ in their @BeforeClass bodies after login. A static helper keeps each class's structure intact. Keeping the company name as a parameter preserves each test's isolated database.

The server's lifetime changes. I plan for the helper to own one server and reuse it, so the per-class server.stop() and the static field go away. The @AfterClass then only clears the CompanySettingServerActionManager cache, which has to stay because the next class logs into a different company. The permission and log-method loading should happen once, and starting the server must be guarded so it happens once. Logging into a second company on the same server in the same JVM needs to work, which relies on the helper resetting ClientContext's company each time.

The imports for Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server become unused in each test and should go. The other server-backed tests, such as EquipmentHomePageTest, get the same treatment. To check the result, I will run several of these classes in one JVM. Each should still see an empty, freshly created company and a successful login.